The English ringtone maker screen, like the other screens, depends on helpers whose names say nothing about what they do. The page setup runnable lives in an unrelated package. The broadcast receiver is unregistered through an opaque `b_2.a(...).d(...)` call. The tracker call made on help and up navigation is called `logEvent` even though it counts shows. These should be replaced with the project's clearly named equivalents, and the standard local broadcast manager API should be used for unregistering. Behaviour must stay exactly the same, so that the screens are easier to read and maintain consistently across the app.

Right now `englishRingtoneMaker.onCreate` posts a `PageSetupTask(this, 1)` with a zero delay, so setup runs after `onCreate` returns. `onDestroy` unregisters `receiver` through `b_2.a(getApplicationContext()).d(receiver)` and then tears down the ad inside a try block that swallows exceptions. Both the help menu item and `onSupportNavigateUp` call `TrackerHelper.getInstance().logEvent()`. The same helpers are being renamed or moved across the app. The help screen is switching to `TaskRunner`, and the help and saved ringtones screens are switching to `incrementShowCount`. The Hindi maker is switching to `LocalBroadcastManager`. This screen has to follow along or it will stop compiling.

The replacement for the page setup is `app.dispatch.TaskRunner`, constructed with the same `(activity, mode)` pair. I keep mode 1 and the zero-delay `postDelayed`, so the timing is unchanged. The help screen uses mode 3 with the same runner, which tells me the mode numbers carry over as they are. For the receiver, `b_2.a(ctx).d(r)` is the get-instance-then-unregister pattern. Calling `LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver(receiver)` says the same thing directly. I keep it on the application context, since registration probably happens there too, and that is worth checking in the setup task. The tracker call becomes `incrementShowCount()` at both call sites.

I also update the class Javadoc and the field comment so they name `TaskRunner` and `LocalBroadcastManager` instead of the old names. The order in `onDestroy` stays the same: super first, then unregister, then ad cleanup in the swallowing try block. I am not touching the `d_2` receiver type or `MaxAdView` handling here.

A test should confirm three things. Launching this screen still runs mode-1 setup after `onCreate`. Destroying it unregisters the receiver even if ad cleanup throws. Pressing help or up increments the tracker's show count exactly once each time.